Under the Robolectric test runner, Activity.showDialog does not behave as it does on a device. Robolectric builds the dialog by calling only onCreateDialog(int), so an activity that overrides onCreateDialog(int, Bundle) gets no dialog when it calls showDialog. The text size row in the settings screen is one such case. Its test cannot tap the row and check the dialog that opens. It has to call onCreateDialog with a hard-coded id and show the result by hand. I want showDialog in tests to create and prepare dialogs through the Bundle-taking callbacks, as Android does, so tests can work through real taps.

The runner today does two things. It loads org.apache.http from the class path rather than from android-all, and it starts each test with a fresh application on a device that has an ANDROID_ID. It adds no shadows of its own, so Activity.showDialog uses Robolectric's ShadowActivity. That shadow creates the dialog through onCreateDialog(int) only. Activities in this app that build dialogs in onCreateDialog(int, Bundle) therefore get nothing. The settings test works around this by calling onCreateDialog(105, null) directly, which means it never checks that the text size row opens that dialog.

My fix is a small shadow for Activity that extends ShadowActivity. I register it through getExtraShadows by appending it to whatever the superclass returns. Its showDialog(int, Bundle) checks getDialogById first. When no dialog is cached, it calls onCreateDialog(id, args) and then onPrepareDialog(id, dialog, args) on the real activity, and puts the dialog into ShadowActivity's private dialogForId map. After that it hands off to super.showDialog. The parent then finds the cached dialog and shows it, so I don't have to reimplement its showing and bookkeeping.

The Activity callbacks are protected, so I call them by reflection on Activity.class with setAccessible. The map is private to ShadowActivity, so I reach it the same way. Reflection couples the shadow to Robolectric's internals, which is a cost. I chose it over copying all of ShadowActivity.showDialog because the copy would drift further from Robolectric. Any ReflectiveOperationException becomes an IllegalStateException so a mismatch fails loudly. If onCreateDialog returns null, I return false, as Android does.

On the second and later calls the cached dialog goes straight to super. Whether the parent runs onPrepareDialog again on that path still needs a look. The first-call path is the part this fix pins down.

For the test, the settings test should tap the TextSizeItem row through the existing row-tap helper. It then takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing, and keeps the existing check that picking "large" stores 125. That covers the routing from row to dialog and confirms the Bundle overload is honoured. The runner's class comment should also say that dialogs now go through onCreateDialog(int, Bundle).